The custom input dialog depends on `mContext`, and the code's own comment says `onStop` clears it. The dialog should hide the keyboard on dismiss and size its window from the screen width without relying on that field, so it cannot fail once the field is null.

Right now `dismiss()` calls `mContext.getSystemService` to get the `InputMethodManager` and hide the soft keyboard for `etInput`, and only then calls `super.dismiss()`. The comment says this order exists because `onStop` clears `mContext`. The window-sizing code also uses `mContext`, in `DensityUtil.dip2px(mContext, 100)`, to take 100dp off the screen width. Both places rely on a field whose lifetime the dialog manages itself, which is fragile. It probably throws a NullPointerException if dismiss or layout runs after the field has been cleared.

I plan to use the Dialog's own `getContext()`, which the framework provides for the dialog's lifetime, and not add null checks around `mContext`. I will keep the keyboard-hiding call before `super.dismiss()`, since the window token of `etInput` should still be valid then. I will shorten the comment so it no longer cites the `mContext` reason. Other uses of `mContext` in the class still need a look. A test should dismiss the dialog twice, or after it has stopped, and confirm nothing crashes and the keyboard hides.